The home bottom bar's view model has had its API reworked, and the home-reset path still writes the old tab field. Resetting home has to keep sending the user back to the HOME tab, the same way the other tab-switching callers now do.

Right now the reset consumer does three things. It locks the drawer closed with mode 1, which DrawerUnlockConsumer later reverses. It sets the bottom bar's pageType to HOME through the main page's ValmeDexMainHomeViewModel. Then it posts a DynamicRedPointEvent. The bottom bar model is now HomeBottomBarModel, and tab requests go through getPendingPage(). MainPageEventHandler, the main page's tab routing and the login callback inside the view model all write there now. The old getPageType() call here would no longer match, so I point this write at getPendingPage() with the same HOME value. The drawer lock and the red point event stay as they are.

HOME is exempt from the login requirement in canSwitchTo, so this reset never triggers a login prompt. Whether a pending page runs through that checker at all still needs a look. A test should pin down three things after the consumer runs: the pending page is HOME, the drawer lock mode is 1, and exactly one red point event is posted.